On the select-value screen of the join-contest flow, a malformed server reply (missing "status" or "data") leaves the progress bar spinning and shows nothing. The user cannot tell anything went wrong. The screen should stop the spinner and show a short error message instead.

In Join_Contest_select_value the response listener parses the reply into a JSONObject and reads "status". When it equals "1", it reads "data" and continues. If either key is missing, a JSONException goes to the catch block, which only prints the stack trace. pbMain stays visible and the user sees nothing, so the screen looks hung. I will hide pbMain in that catch and show a short "Something Went Wrong" toast. That matches what the contest list screen is getting for its own JSON errors. I am changing only the catch path. A status other than "1" still leaves the progress bar showing, as the comment there says, so I will update that comment to describe the new JSON-error behaviour.

I am not adding a status-else branch here. The listener uses getContext(), which could be null if the fragment is detached. A test should feed a reply with no "status" and check that pbMain is GONE and the toast text appears.